The dialog that shows a periodically refreshed QR code sets up its refresh timer in two separate places: once when the view is created and again when the dialog starts and no timer exists. The two copies can drift apart. The timer setup should live in one place, and the dialog should keep refreshing the code exactly as it does now.

Right now `NewAppDialog.onCreateView` creates a `Timer` named "refreshTimer" and schedules a `TimerTask` at a fixed rate with delay 0 and `REFRESH_INTERVAL`, so the first QR code is drawn immediately and later ticks run on the timer thread. `onStart` does the same thing when `barcodeRefreshTimer` is null, and its task calls `updateBarcode()`. I'll pull the construction into one private method that both callers use. It keeps the delay-0 comment as its doc and leaves `onStart`'s null guard where it is. The return of `mDialogView` moves so it comes after the call. I still need to confirm that the `run()` body in `onCreateView` is the same `updateBarcode()` call, because the shared method takes that body and `onStart` will then run it too.

I'm not making the method check for null itself. On the `onCreateView` path it creates the timer unconditionally, and I'm keeping that. `VipRedeemDialog` gets the same treatment for its `refreshTimer`, with `onResume` as the second caller. A test should check two things. The first is that after `onCreateView` the code is drawn right away and keeps refreshing. The second is that `onStart` recreates the timer only when the field is null.